After a phone number is confirmed, the new token from the server's answer is written into the stored phone number instead of being kept as the saved token. So the sign-in at app start does not get the fresh token, and the stored phone ends up holding a token. The token should be saved as the token used for the start-up sign-in, with an empty string when the server sends none. The phone-confirmation flow also has to keep building and sending its requests against the reworked sign-in repository.

After the confirmation call succeeds, `PhoneConfirmInteractor` maps the first `Datum` into an auth response and stores it with `repo.setAuthResponse`. It then takes `response.newToken ?: ""` and passes it to `repo.setPhone`. That is the bug: the token lands in the phone slot, and the value used to sign in at start-up is never updated. The repository now keeps a saved login and token for that sign-in, so the fix is to call `repo.setUserToken` with the same value. I keep the existing behaviour around it: a missing `newToken` still becomes an empty string, and nothing is written when `getAuthResponse()` is null. I also rewrite the comment so it no longer says the token goes to `setPhone`.

The repository now comes with Java signatures, so several spots in this interactor need adjusting. The `flatMap` lambdas declare `params: HashMap<String, String>`, which probably no longer matches the type of the repository queries (`queryForToSendCode`, `phonePasswordChangeQuery`). I drop the annotation and let it be inferred. `requestCodeOnSms` probably expects `HashMap<String?, String?>`, so I copy the `QueryMapper` map into a new `HashMap` of that type. The params are still built when the method is called, so the password and stored phone are still read at call time. Reading `nmResult` as a property instead of `getNmResult()` keeps the "only the first Datum" logic as it is: an empty non-null list still throws, and a null list still logs.

A test should check that after confirmation the token is stored as the user token and the stored phone is left untouched. It should also check that an empty string is stored when `newToken` is null, and that nothing is stored when there is no auth response.